On the address screen, tapping the button in one dialog only closes it. The progress indicator stays on screen and the user is never logged in, so they are stuck. Separately, returning from another activity without a result intent can crash the screen. Both should be fixed.

Right now the dialog's onClick calls dialog.dismiss() and nothing else. Any progress dialog started earlier stays visible, and the login flow never resumes. I want the button to dismiss, then call hideProgressDialog(), then call getLoginStatus with emailstrone, passwordstrone and deviceidstrone, an empty string, and "1". That mirrors how login is triggered elsewhere. I still need to check that those fields are set before this dialog can appear, and that calling hideProgressDialog when no progress dialog is showing does nothing harmful.

In onActivityResult, LocationSettingsStates.fromIntent(data) runs before the switch on every call. When data comes back null, for example on a cancel, this can crash. I'll only call fromIntent when data is non-null and otherwise leave states as null. The code that reads states later probably needs a look so it doesn't dereference null. A test should tap the dialog button and check that the progress dialog is hidden and login is called. A second test should call onActivityResult with null data and check that nothing crashes.